In the search-history parsing of the loan search screens, the local names give no hint of what they hold. Names like `split`, `split1` and `typeSplit` make it hard to see that one array holds the `;`-separated history entries and another holds the `,`-separated fields of a single entry. I want these renamed so the parsing code explains itself. Behaviour must stay exactly as it is.

In `showHistoryTags` the stored string is split on ";" into an array called `split`. Each element is then split on "," into `split1`. The first three fields go into `historyNames`, `historyIds` and `historyImgs`. Fields 3, 4 and 5 go into `historyUrls`, `historyTypes` and `historyDetails` when the entry is long enough. Otherwise the defaults "", "0" and "1" are used. The logic is fine, but the `split` versus `split1` naming hides which array is which level. I plan to rename them to `entries` and `fields`. This is a pure rename: the comparisons against lengths 3, 4 and 5, the default values and the clearing of the lists all stay as they are. I'm deliberately leaving behaviour alone. For example, an entry with fewer than three fields still throws, and this split still drops trailing empty strings because it has no -1 limit.

For consistency I'll use the same `entries`/`fields` names in the sibling `LoanSearchActivity`. There I'll rename `typeSplit`/`split` in its `showHistoryTags`, the `split` array in the code that trims history to three entries, and the focus-change parameter from `b` to `hasFocus`. Nothing observable should change. A quick check that a stored history string produces the same tags as before is enough, including the case where an entry lacks the optional url, type or detail fields.